When one player starts a random multiplayer game and a second player then starts one too, the second player should join the game the first is waiting in. There should not be two separate games. Joining must put both players, and both players' questions, into that one game. Nothing pins this down today.

The multiplayer creation tests cover a player accepting a game request from someone, but nothing covers random matchmaking between two players. I want a test where Anna registers and continues through the multiplayer creation screen, and then Bert does the same. Bert's game should be the one Anna is already waiting in. That rules out a second game being opened for Bert. I reuse Players.register and GameSteps.continueMultiplayer so the test goes through the real screens. I don't seed the database by hand, because a hand-seeded game could hide mismatches in how the waiting game is stored.

The test should check several things. Bert's game must have Bert as self and "Anna" as opponent. It must hold twelve questions, Anna's six plus Bert's, in rounds. Anna must have exactly one game document, and its userIds must be Anna then Bert in that order. The single document guards against a duplicate game being created when Bert joins.